The test classes list every JUnit assertion they use as a separate static import, and those import blocks churn whenever an assertion is added or dropped. Tidy the imports in ProceduresTest so they no longer need touching for that reason, matching the other test classes.

ProceduresTest imports assertEquals, assertSame and assertTrue from org.junit.jupiter.api.Assertions one at a time. Every time a test starts or stops using some assertion, the import block has to be edited, and that noise makes the real test changes harder to review. I want a single wildcard static import of Assertions here, the same form I'm using in the other test classes. Keeping the explicit list and just trimming it would leave the churn in place. Nothing in this class appears to define a method named like a JUnit assertion, so the wildcard should not be ambiguous, though it is worth a quick check.

While I'm in the file, I'm dropping the doc comment on assertSentTo, the one describing a player elsewhere with one more effect arriving one block above spawn. I'm leaving the helper's body alone. The test behaviour should not change at all, so the bar is that ProceduresTest still compiles and passes exactly as before.